Service-connected screens still receive the application service as the concrete `AppService2` type. They should receive it through the interface type that other collaborators are moving to. This keeps UI code from depending on the implementation and makes screens easier to test with substitutes.

Right now `TournamentInfoActivity` imports `unnamed.AppService2` and overrides `onServiceConnected(AppService2 appService)`. That override is final, calls `super.onServiceConnected`, and builds its `tournamentInfoPresenter` once per activity. The parameter type is fixed by the base callback in `BaseAppServiceTabActivity` and its siblings, so I can't switch just this activity. The callback signature probably has to change in the base classes and in every override together. Otherwise the `@Override` annotations stop compiling. That affects dialogs, fragments and activities such as `MiniGameFragment`, `ChatsActivity` and `LeagueInfoActivity`.

My plan is to retype the parameter and the import to `IAppService` and leave every body untouched. I still need to confirm that `IAppService` exposes every getter these screens call, such as `getImageService` and `getMessagingService`. I also need to check whether any field like `service` is still declared as `AppService2`. There's no behaviour to test beyond compilation. Existing tests of these screens should still pass, and they could now supply a fake `IAppService`.